The React Native bridge module in com.midebex.pty still imports and directly references an app screen class, ActivityBankCardList, just to open it for the "BankCard" route. That couples the bridge to the app's screen packages at compile time. Screens like this should be openable without a compile-time dependency, the same way other launch points in the app are being decoupled.

Right now interfaceRouter in RNBridgeCommonModule handles the "BankCard" type. It builds an Intent against ActivityBankCardList.class, sets FLAG_ACTIVITY_NEW_TASK and starts it from mContext. That forces an import of com.midebex.cjdg.myinfo.ActivityBankCardList. The same kind of direct screen reference is being removed from BaseHander, BaseActivity, JpushUtile, the Umeng click handler and a large import block elsewhere. All of them switch to resolving the activity class from its fully qualified name through a shared Screens.of helper in com.midebex.cjdg.util. I'll use that same helper here rather than invent something local, so every launch point behaves the same way.

The flag handling and the startActivity call stay exactly as they are. Only the class lookup moves to the string "com.midebex.cjdg.myinfo.ActivityBankCardList". The main risk is that a typo or a later rename breaks the lookup at runtime instead of at compile time. So I need to look at how Screens.of fails when a class can't be found. A test should confirm that the name resolves to the real bank card list activity, and that a "BankCard" call still starts it with FLAG_ACTIVITY_NEW_TASK.